NavViewModel is written against short, opaque type and method names like d0, u_2, o_2 and j. Because of this, nobody can tell that it is a ViewModel holding LiveData and taking navigation directions. It also does not line up with the lifecycle and navigation APIs that the rest of the UI layer uses. The class should read as plain AndroidX code with the same behaviour, so it can be understood and maintained.

Today NavViewModel extends d0, keeps its UI state and navigation commands in u_2 holders, and emits through j. navigate takes an o_2 and wraps it in an Event holding NavCommand.To, and navigateUp emits NavCommand.NavigateUp. The comments already make its meaning plain: each call makes a new Event so it is handled once even after re-observing. That makes d0 a ViewModel, u_2 a MutableLiveData, and o_2 the navigation directions type. I think j is the background-safe postValue rather than setValue. Keeping postValue matters, because setUiState and navigate may be called off the main thread, and switching to value would change threading behaviour. One behaviour carries over unchanged: postValue coalesces. Two quick navigate calls before the main thread runs can drop the first Event.

This is not one file's job. NavCommand.To has to take NavDirections. EventObserver must implement Observer with onChanged, and ViewModelFactory must implement ViewModelProvider.Factory with create, or the types won't match across the nav package. Callers such as the splash and intro screens also need to use the readable names. Public accessors like getUiState and getNavigationCommandsLiveData keep their names and now return MutableLiveData. A test should pin that navigate and navigateUp each post a fresh Event carrying the right NavCommand. It should also check that EventObserver delivers each one only once.